The create-video screen still draws itself with the old design helpers: widget wrappers, separate theme and typography lookups, named margin and spacing constants, and an older glyph set. Other screens are moving to the one shared compose component set, and this screen needs to follow so the app has a single source for buttons, notices, sliders, cards, icons, spacing and surface colours. Otherwise every tweak to a control has to be made twice. The screen should look and behave as it does now: same sections, same messages, same limits and the same two-pane layout on wide windows.

Right now this screen reaches into `design` for almost everything. The scaffold is `AppWidgets.ScaffoldColumn`. Width comes from `WindowSize.current()` and margins from `Margins.screen()`. Spacing uses names like `tight`, `block`, `section`, `wide` and `bottom`. Colours come from `AppTheme.colors()`, text styles from `AppWidgets.typography()`, and icons from `Glyphs.X.icon()` or `AppIcons.play`. Many calls also pass trailing positional arguments such as `null` or `false` that the old wrappers required. The shared set in `app.ui.compose` already covers all of this, and the detail and job screens are switching to it, so the cause is simply that this file still uses the older API.

My plan is a direct one-to-one move, not a rewrite of the layout. The shared spacing scale has fewer names, so I have to choose each mapping carefully. `tight` becomes `compact`. `block` becomes `medium`. Both `section` and `wide` become `large`, and `bottom` becomes `extraLarge`. `small` keeps its name. The other screens use the same scale, so the rhythm should stay consistent across screens. I could keep the old names as local aliases, as the detail screen does. Using the shared names directly reads better in a file this size, so I'll only alias `Spacing` and `SnackbarKind`, which keeps the `AppSpace.` and `NoticeKind.` call sites short.

Some calls lose arguments. I drop `typography = false` on the scaffold, the `null` on the segmented control, the trailing `false` on the pick row, `compact = true` on the remove-song link, and the three nulls plus `false` on the toggle. The progress bar loses its null, transparent track and `0.dp`. The upload Cancel was a `textButton` and becomes a link button. These drops only work if the new components' defaults give the same look. I still need to check the track colour and corner of `ProgressBar` and the padding of `LinkButton`. The `coerceAtLeast(0.03f)` floor stays, so an upload at 0 still draws a sliver. The error notice switches to a named `tone`. The remove chip becomes `IconButton` and keeps its "Remove ${slot.label}" description and muted tint.

The palette changes shape as well. `colors.shapes.corners` and `colors.radii.medium` become `colors.corners` and `colors.radius`, and `CornerShapes.rounded()` becomes `defaultShape()`. Surface tones move from `surface`/`surfaceAlt`/`surfaceDark` to `surface`/`raised`/`sunken`. The slot tile is level 2. In light mode it used `surface` and now uses `sunken`. In dark mode it still lerps 0.065 toward text, now from `raised`. The bar is level 0 and still takes `surface`. I'll write its other two branches with the same mapping as the tile so both `when` blocks read alike, even though only the constant level ever runs.

Behaviour outside styling has to stay the same. That covers the 600 dp breakpoint and the separate scroll states per pane. It covers the text fields being cut to `maxLen`, and the Audio choice falling back to index 0 when the mode is unavailable. It covers the custom-song section showing only for `AudioMode.Custom` and the align toggle gated on `SlotRules.hasAlign`. The bar order stays: upload row first, then error, then the first readiness reason, then the ready summary. `check.reasons.first()` still relies on `check()` giving at least one reason whenever `ready` is false.

Tests should pin down several things. The Create button is disabled when not ready. The error wins over the hint. During upload only the progress row and Cancel appear. A filled slot shows "Replace" with the tonal style and the remove button, and an empty one shows "Choose video" or the photo choice. The Text section is absent when the template has no text fields. Below 600 dp the screen is a single column, and at or above it there are two panes. A screenshot pass in light and dark mode would catch any shift in spacing or surface tone.